The callback that marks notifications as read in BaseActivity uses meaningless parameter names such as string2 and string3. Reading it, you cannot tell which argument is the timestamp and which is the signature. These parameters should carry names that say what they hold, matching the sibling callbacks, so the notification flow is easier to follow and maintain.

Today BaseActivity$4 stores a lastReadId that the constructor receives as string2. Its onRequestFailed takes a response string as string2 and only prints the stack trace. Its onRequestPrepared receives two prepared strings as string2 and string3 and passes them straight to setLastReadNotification, along with UserProfile.user_key and lastReadId. The unread-notification callback in BaseActivity$3 does the same thing with getUnreadNotification, and I am giving it the same names so the two read alike. I read the first prepared string as the timestamp and the second as the signature, from the order in which they are handed to the API. That mapping should probably be checked against the RequestCallback interface and its caller before I fix the names.

This is a pure rename. Argument order, the new ApiClient per request, and the failure path that sends no read marker all stay exactly as they are. No behavior changes, so a test only needs to confirm that setLastReadNotification still receives the same values in the same positions.